The activity-start helper in UnityConsole wraps its work in a loop that can only ever run once, because the intent is cleared at the end of each pass. That misleads readers into expecting chained starts. It should plainly start one activity, with the same behaviour as today.

Right now `start(Intent)` loops on `while (intent != null)`. Each pass resolves the intent through the application's package manager. If `resolveActivity` returns null, it prints "no activity for" plus the intent and returns. Otherwise it loads `info.activityInfo.name` as an `Activity` subclass, builds it with `Robolectric.buildActivity(type, intent).setup()`, adds the result to `activities`, and then sets `intent = null`. Nothing inside the body can give the loop another intent, so it is dead structure. It suggests that follow-on intents are handled when they are not. I'll drop the loop and keep the body as a straight sequence.

One edge case changes. A null argument used to skip the loop silently. Now it goes straight into `resolveActivity`, which probably doesn't accept null, so callers still need a look to confirm none pass null. Otherwise the behaviour stays the same. A test should check two things: one resolvable intent adds exactly one activity, and an unresolvable intent prints the message and adds nothing.